The special-offer product list in this activity misbehaves when you page through it. When you scroll to the bottom, the next page can be requested twice before the first one comes back, which duplicates products or skips a page. After each page loads, the list jumps back to the top. The footer's reload-after-failure path doesn't use the normal loading route. A response with no product list can crash the screen. The quick-screen filter chips pile up duplicates every time that data is fetched again. Paging should be smooth, stable and free of duplicates.

At the moment `onLastItemVisible` checks only that `has_more_shangcheng == 1` before it advances `index` (by 10 for tag requests, by 1 for plain ones) and calls `getData(index)`. Nothing stops the callback from firing again while that request is still in flight. Each extra fire bumps the index again, so pages get skipped or the same page gets appended twice. The fix I want is a loading guard. It gets set right before `getData` in the load-more path and cleared at the top of `onResponse`, before the success check. That way a failed request doesn't leave paging locked forever. I'm putting the clear next to `onLoadingSucc`, because the comment there already says loading ends on success and failure alike.

The success branch has two other problems. First, it always calls `setSelection(0)` on the refreshable ListView, so every appended page throws the user back to the top. I'll make that conditional on `shopIndex == 0`, so only a fresh first load resets the scroll. Second, it passes `model.getProduct_info()` straight to `addAll`. If the server leaves that field out, this throws a NullPointerException. A null check is enough here, and the push-product handling after it stays as it is.

The `onReload` in the failure footer calls `getYueHuiShopData(0)` directly. Every other entry point goes through `getData`, which probably picks between the tag and plain request paths. So reload should call `getData(0)` so it follows the same routing as everything else. In the menu/filter response, `quick_screen_list.addAll` runs every time quick-screen data comes back, so the chips keep accumulating. Clearing the list first fixes that. The guard clause around it only replaces the list when new data is non-empty, and I'm keeping that guard.

A test should fire the last-item-visible callback twice before the response comes back and assert that only one request goes out and the index moves only once. It should also check that after a failed load, the next scroll triggers a request again. It should confirm that a page-two load keeps the scroll position while a reload from index 0 goes back to the top. Finally, it should check that a response with null `product_info` doesn't crash, and that refetching quick-screen data doesn't duplicate the chips.